The key handling in CharacterMenu's two modes switches on bare numbers such as 50, 52, 54 and 56 to catch the keypad digits. A reader cannot tell that these are the 2, 4, 6 and 8 keys without looking up character codes. Other screens compare against the same magic numbers. The menu should read in terms of named keypad keys while behaving exactly as before. Every key should still move the cursor or open the popup as it does today.

Right now CharacterMenu's key handler has a mode 0 and a mode 1. In mode 0, 56 shares a branch with -2 and -6 to enter mode 1 and open the popup for the current cell. 52 and 54 share branches with -3 and -4 to step selectedIndex down, or up to partySize - 1. In mode 1, 56, 54, 52 and 50 pair with -2, -4, -3 and -1 to move row and column within their bounds (row under 3, column under 2, both above 0). The numbers are the character codes of '8', '6', '4' and '2'. MIDP defines these as Canvas.KEY_NUM8 and the like. They are compile-time constants with the same values, so I can use them directly as case labels. I only need to import Canvas. The codes in switches and comparisons don't change, so behaviour stays identical.

I use the platform constants rather than private constants in this class, because the same digits appear in RankScreen, CraftScreen and MenuScreen. Those screens remap 50, 56, 52, 54 and 53 to -1…-5 before dispatch, and MenuScreen also lists the digits as case labels. They should get the same treatment so every screen reads the same way. The negative codes stay as they are, since they are device-specific soft and arrow keys and have no portable Canvas constant. A test should check that pressing the digit keys in each mode produces the same selection, row, column and popup changes as before. A duplicate-label compile error would show at once if a constant's value were wrong.